The status legend page and the other RFx pages write the RFx name into the page exactly as it is stored. A name containing characters such as <, >, & or quotes is read by the browser as markup instead of being shown as plain text. Every page should display the name literally.

In the branch where the current RFx loads, rfqName is set to EPASSQPrettyBase.toUQString(currentAuctionStruct.getName()). It is then written out with the start and end times. Nothing escapes the name for HTML, so any markup characters a user puts in it are passed straight to the browser. A few sibling pages only run escapeSingleQuote and escapeBackSlash, which does nothing for < or &. I'll wrap the raw name in ESAPI.encoder().encodeForHTML before toUQString on every page that builds rfqName, so they all behave the same way.

I need to confirm that ESAPI is imported in this page. I also need to check that toUQString still handles a null name after encoding, since ESAPI probably returns null for null. Two more things need a look. First, whether rfqName ever ends up inside a JavaScript string, where HTML encoding alone may not fit. Second, whether any name arrives already encoded, which would encode it twice. A test should show that a name like <b>A&B"'</b> appears as literal text, that a plain name is unchanged, and that a null name still produces an empty value.